The identity verification screen stores the birth year in a field misspelled as user_yesr. The same kind of typo runs through identifiers across the app, such as repaytyppe, mag, PM_HIGHT and destoryLocationManager. They make the code harder to read and search. Names across the project should be spelled correctly, and the values sent to the server must not change.

In this activity the birthday from the scan result's "extra_birthday" extra is split on "-". Part 0 goes into user_yesr, part 1 into user_month and part 2 into user_day. Later, user_yesr is sent as the "year" request parameter, next to month, day, name, sex, nation and address. The misspelled field is private and used in only those two places, so renaming it to user_year is safe and local. The request key "year" must stay exactly as it is, because that string is what the server reads. Only the Java identifier changes, so this rename does not change behaviour. The existing split still assumes at least three parts. I leave that as it is, since this is a naming pass and not a logic change.

The same cleanup touches other names across the project. Some are public or shared, such as RequestUrl.repay_money, the SharedUtils height and phone constants, the dialog's OnClickMessage listener and destroyLocationManager. For those, every caller has to be renamed in the same change, or the build breaks. String values such as "pm_h", "company_phone1" and "repay_type" have to stay the same so that stored preferences and request parameters still match. The check is that the project compiles and that the captured request parameters are identical before and after.